The "who looked at me" list presenter is out of step with the neighbouring person-list screens. It delivers the VIP-purchase event on a scheduler reached through an unclear import, calls a look-me-specific endpoint that the other lists no longer use, and handles responses in inline code that never updates its own first-page state. The existing look-me callback class also points at a presenter type other than this one. The presenter should use the standard Android main-thread scheduler and the shared local-persons request, with the same page and first-load handling as the nearby and love-me lists.

Today start() subscribes to BuyVipEvent from RxBus, observes on b_2.a() (an import whose meaning is unclear), and uses an anonymous RxSubscriber whose onNext calls mView?.payVipSuccess() and whose onError does nothing. getLookMeData() calls getLookMeData(pageNo, mQueryCity, mTime, mSex, 2) with an inline BaseDataCallback. Its onSuccess picks getRefreshDataSuccess or getLoadModeDataSuccess by isFirst, does nothing when hasData() is false, and never sets isFirst to false itself, so whether load-more ever happens depends on other code I still need to check.

The sibling presenters show where this should go. NearbyPresenter and LoveMePersonPresenter now call getLocalPersons, and the other screens observe on AndroidSchedulers.mainThread(). The existing LookMeDataCallback already sets outer.isFirst = false, but it is typed against LookMePresenter. I'll retype it to LookMePersonPresenter and pass it this presenter and showStatusViewPolicy(). That means pageNo and isFirst have to become internal, the same as in the other presenters. I'm choosing a named callback over fixing the anonymous object in place so the look-me list follows the same pattern as Nearby's NearbyPersonsCallback. For the same reason, the BuyVipEvent subscription gets its own small observer class that takes the presenter twice, the same shape as BindPhoneSubscriber in SettingPresenter.

The argument order needs care. getLocalPersons takes sex before time, as in Nearby's call getLocalPersons(pageNo, mQueryCity, mSex, mTime, -1). Copying the old call's order would quietly swap mTime and mSex, so I'll pass mSex then mTime and keep queryType 2. I also need to check how LookMeDataCallback handles an empty persons list. The inline code left the list untouched in that case, and I shouldn't assume the callback does the same. The refresh observer should still call payVipSuccess on the view, and I need to look at what it does with errors.

Tests should check three things. The request goes out with sex and time in the right positions and queryType 2. The first successful response uses the refresh path and flips isFirst, so showStatusViewPolicy changes from 3 to 0 for the next request. A BuyVipEvent arriving on the main thread calls payVipSuccess.